The activity code is cluttered with casts that do nothing, such as `(int)(1)` passed as a timer delay and period, and `(float)15` passed to `setElevation`. They make the timer and elevation calls harder to read. The timer casts also suggest the arguments are ints when the parameters take a wider type. The same pattern repeats across the other activities. I want these calls written plainly, without the redundant casts. Runtime behaviour must not change: same timer delays and periods, same elevations. The goal is simply code that reads for what it does.

In this activity, each of the many timer set-up blocks ends by calling `_timer.scheduleAtFixedRate(timer, (int)(1), (int)(1))`. The styling routine near the end sets elevation on `bismillah` and `arabic1` through `arabic7` with `(float)15`. Both casts are redundant. `Timer.scheduleAtFixedRate(TimerTask, long, long)` takes longs, so an int literal widens to long on its own. The `(int)` wrapper does not help, and it also implies an int parameter, which is wrong. `View.setElevation` takes a float, and the int literal 15 widens to exactly 15.0f. So neither cast changes a value or a type the method receives.

The problem is only readability. There are ten near-identical schedule calls and eight elevation calls in this file alone. The noise builds up and hides the real values. The other activities show the same habit: `(int)(250)` for animator durations, `(float)20` for corner radii, `(long)(...)` around integer divisions in time labels, and `(float)(0)` in `setFloatValues`. I am cleaning them up together so the codebase reads consistently, rather than fixing one file and leaving the rest.

I am only dropping casts, not rewriting the calls in some other way. I could introduce named constants for the 1 ms period or the 15 px elevation. That would be a different change, though, and it would mean choosing names and scope. A literal passed straight to the method stays obvious, and the nearby comments already explain the values. Those comments about the fixed-rate schedule and about elevation being in pixels stay as they are. Nothing they describe changes.

The one place to be careful is overload resolution. `Timer.scheduleAtFixedRate` also has a `(TimerTask, Date, long)` form. An int literal cannot convert to `Date`, so `(timer, 1, 1)` still binds to the `(TimerTask, long, long)` overload. `setElevation` has a single float signature, so there is nothing to resolve there. I also check that the values stay exact. Widening 1 to long and 15 to float loses nothing.

In the other files, some casts wrap expressions rather than literals, so each needs a closer look before removal. For `(long)(_param2 / 60000)` and `(long)(medi.getDuration() / 1000 / 60)`, the operands are probably int. The division is then already integral, and `String.valueOf` of an int prints the same digits as of a long. I still need to confirm each operand's type. In `setFloatValues(0 - (int)getDisplayWidthPixels(...), (float)(0))`, the int results widen to float for the varargs float parameter. Writing `getDisplayWidthPixels(...)` instead of `0 + ...` gives the same value. Each of these edits is cosmetic, but each call site deserves its own check of the argument types rather than a blind search-and-replace.

For verification, the main check is that the project still compiles with every call binding to the same overload as before. I then want the visible behaviour pinned down. The timers should keep their 1 ms delay and period here and 10 ms where that was used. Views should report elevation 15. Animators should run for 250 ms. Time labels such as "2:05" should render identically for a given millisecond position. A quick pass through the screens that use these timers and slides should confirm nothing moved or re-timed.